The favorites video tab fragment does not read as a normal AndroidX fragment. It extends a class named `d_2`, overrides lifecycle methods called `a` and `J`, and reaches its host and resources through `q()` and `a(...)`. It also gets its view model through the deprecated `ViewModelProviders` helper. This makes the code hard to follow, and it may break against the fragment library the other favorites tabs are moving to. The fragment should behave exactly as it does today, but be written against the standard AndroidX Fragment and ViewModel APIs, consistent with its sibling tabs.

Right now the video tab extends `d_2`, and what its methods are is unclear from their names alone. From what they do, `a(LayoutInflater, ViewGroup, Bundle)` inflates `favorite_program_list` and returns a view, so it acts as `onCreateView`. `J()` calls its super and reloads the list, which matches `onResume`; the comment about mobile and Fire TV builds loading when the fragment resumes supports that reading. `q()` is used as the host activity, for its package name, its fragment manager and the cast to `FavoriteTabBarActivity`. `a(R.string...)` returns a string resource. The view model comes from `ViewModelProviders.of(q()).get(FavoritesManager.class)`.

These calls only work as long as `d_2` keeps exactly these member names. The sibling tabs (`ProgramListTabFragment`, `FavoriteAnchorFragment`, `AnchorFragment`) are being moved onto `androidx.fragment.app.Fragment` at the same time. So this tab has to follow, or it will be the one fragment still tied to the old names. I map each call to its standard counterpart: `onCreateView`, `onResume` calling `super.onResume()`, `getActivity()` and `getString(...)`. I import `Fragment` directly.

For the view model I use `new ViewModelProvider(getActivity()).get(FavoritesManager.class)`. It replaces `ViewModelProviders.of`, which is deprecated. I keep the activity as the owner, not the fragment. The tabs probably rely on sharing one `FavoritesManager` scoped to `FavoriteTabBarActivity`, and scoping it to the fragment would quietly give each tab its own instance. The call stays after inflation and before the child transaction, because `VideoFavoritesFragment.newInstance` receives `viewModel`.

The branching by package must stay the same. In `onCreateView`, builds whose package matches neither `mobiletak_package` nor `mobiletak_firetv_package` (compared with `equalsIgnoreCase`) replace the child immediately. The two mobiletak builds do it in `onResume` instead. There they look up `videos` from `ApplicationController.getInstance().getChannelLists()` by the title of the category at `FavoriteTabBarActivity.selectedVideoTabIndex`. `onReset` keeps focusing tab 2 for other builds and the selected video tab index for mobiletak. `ButterKnife.bind` still runs before `mFragmentContainer` is read. The child transactions still go through `getActivity().getFragmentManager()` and `commit()`, so I leave that call chain as it is. I am only renaming the host accessor here.

There is one behaviour-bearing rename. `onSelect` currently calls `showMessage(label, index)` on the activity. The other tabs now call `showToast`, and `FavoriteAnchorFragment` moves from `selectFavorite` to `showToast` as well. So this tab should call `showToast(label, index)` too. I still need to check that `FavoriteTabBarActivity` declares `showToast` with a matching signature, and that nothing else still calls `showMessage`. For edge cases, `getActivity()` can return null once the fragment is detached, exactly as `q()` presumably could. The casts in `onReset`, `onSelect`, `onItemClick` and `onItemLongClick` also still assume a `FavoriteTabBarActivity` host. The new `ViewModelProvider` constructor needs a `ViewModelStoreOwner`, so the host should be an AndroidX `FragmentActivity`; that is worth confirming.

A test should host the fragment in `FavoriteTabBarActivity` and check two things. Under a non-mobiletak package, the child is replaced at view creation. Under a mobiletak package, resuming loads the list for the currently selected category, and changing `selectedVideoTabIndex` followed by a resume shows the other category. It should also check that `onReset` focuses tab 2 or the selected video tab depending on the build, and that `onSelect` reaches `showToast` with the same label and index. Finally, it should confirm that this fragment and its siblings get the same activity-scoped `FavoritesManager`.